The command-data parsing code is cluttered with checks after each full read that can never fire. They test a local that is set to 0 and never updated. Remove these dead end-of-stream checks so the parsing reads plainly and no longer suggests error handling that does not exist.

In FssCommandDataData's loop, every readFully call (for byteDataId, byteSize and byteBuffer) is followed by a check of len2 < 0 that would throw an IOException. Nothing ever assigns to len2 after it is initialised to 0, so these branches are unreachable. They are probably left over from a read-that-returns-a-count style. The real end-of-stream handling already lives in readFully, which fails if the stream ends before the array is filled, as the comment about reading each field in full says. The same pattern with an unchanging len appears in FssCommandBody and FssCommandData, and I clean those up at the same time.

I could instead wire len2 to real read counts, but readFully returns no count, so that would mean swapping in plain read calls. That only reintroduces partial-read bugs. Deleting the checks and the unused variable leaves behaviour unchanged. A test should feed a truncated payload and confirm that an exception from readFully still ends the parse. It should also check that well-formed multi-field data still dumps each DataId and Size.